Bridge calls from a web view fail in two common cases. Calling a page handler with a single null argument crashes. Calling one with two or more arguments also fails, because the code builds the argument map from something that is not the parameter list. A null should go to the page as no data. Several arguments should go as one JSON object with a stable key for each argument, in order.

In invoke, the single-argument branch calls builder.args[0].getClass() without a null check, so a call like closeOrderFrame(null) throws before anything is sent. The multi-argument branch reads builder.method.getTypeParameters(). That returns the method's generic type variables, not its parameters. For an ordinary method such as transferTwo(String, int) the array is empty, so indexing it by argument position fails. Real parameter names are not a dependable alternative, because reflection only keeps them when the code is compiled to retain them, and probably not on every Android level. So I use positional keys arg0, arg1 and so on, which are stable and easy for the page to read.

For a single null I pass the parameter through as null by casting instead of calling String.valueOf, which would turn it into the text "null". With the parameter null, the bridge probably sends the message with no data field at all. The comment needs updating to describe both behaviours. The TypeVariable import becomes unused.

A test should queue closeOrderFrame(null) and a two-argument call before the page loads. After the load, the first message should carry no data. The second should decode to arg0 "gems" and arg1 2. The same test can check that another view reaching full progress does not take these calls, which matches the per-view queue in SyWebView.